The graph view-model test for the sale flow stops once a part-paid sale has been recorded. It never checks that a sale can be deleted again from its details screen. The sale-details view model, resolved through the app's real factory, is never driven. Nothing confirms that confirming the deletion removes the order from the local database, or that the deletion is queued as an activity for the server. Extend the sale scenario so it covers that round trip. A regression in deleting sales or in syncing the deletion should then fail the test.

Today the test launches the program and sets the "salePaymentType" extra to "unsettled" on the activity's intent. It obtains a NewSaleViewModel from ViewModelProvider, then submits an empty amount followed by a part payment. It then reads the orders through db.orderDao().getOrders(10) and asserts the amount, paid and remaining values, the payment type and the description. The activity scenario from start() is used inline once and then thrown away, so there is no handle to resolve a second view model against the same running activity.

I want to keep that scenario in a local variable and reuse it. I'll put the "transactionId" extra, set to the new sale's saleId, on the intent, then request a SaleDetailsViewModel from the same activity. That mirrors how the route argument reaches the view model's SavedStateHandle through the activity's factory, as the NewSaleViewModel comment already describes. I prefer this to constructing the view model by hand, because a hand-built one would bypass the factory wiring the test exists to exercise. I'll call onDeleteSaleConfirmed(). Deletion is probably asynchronous, likely run as a job, so I'll use ProgramStart.await(rule) until sales() is empty rather than asserting straight away.

The test should pin down two outcomes. First, the order list becomes empty. Second, the last entry from activityDao().getAll() has type ActivityType.DELETE_SALE, meaning the deletion is queued for upload. Checking the last entry rather than the only one matters, because recording the sale probably queued an earlier activity. The test needs imports for ActivityType and SaleDetailsViewModel. I'll rename it to describe the extended scenario. No production code should need to change.